In the corrections list, a practised speaking answer (correct type "11") can be opened by tapping its row, which shows the practised answers. Its 查看 button should do the same, but today it does not reliably get there. 查看 on such a row should open the same practised-answers screen, for the same question, so users don't reach a dead end or the wrong screen.

The list test already waits for a row of type "11" to appear just below the header views. It checks that tapping that row starts CorrectedSpeakInfosActivity. Nothing checks the row's tv_look button. The click handler behind 查看 probably branches on the correct type and has no proper route for the practised kind. I want 查看 on a type "11" row to build the same intent the row tap builds: CorrectedSpeakInfosActivity with TITLE_TYPE 6 and the row's SpeakingQuestions under parseSpeakingQuestions. Sharing one place that builds this intent is better than keeping a second, near-copy branch in the button handler, because the two would drift apart. The other correct types should keep their current routing. The position has to be offset by getHeaderViewsCount(), the same way the existing row-tap check does it.

In the test I tap tv_look on that row before the existing row tap. I assert the started class, TITLE_TYPE 6, and that the passed question has id "411", so the right question goes with it, not just the right screen. That needs the SpeakingQuestions import. Related work in DoingHomeWork's 查看批改 for a kept but unmarked answer, which opens NotCorrectSpeakInfo, is covered by its own test.